The trip screens share state that has no common home. This covers the history/notice tab, where the selected address came from, one-way versus return, the current trip id, whether the matching threads are running, the booking flag, and the published and current routes. The main map screen needs this state reachable from anywhere so it can show responses and handle the 90-second no-response prompt.

The application class already holds app-wide statics such as registrationID and POST_TYPE, along with an activity list. The new main map screen reads YztApplication.publishRoute when a response arrives, so it can open the order list with that route's id, positions, distance and fee. When the timer message fires it clears YztApplication.ISCANCLEABLE. Other trip screens probably need the history tab, address source, trip type, deleted flag and the running-state flags for the nearby and response threads. The simplest fit is to add these as more public statics next to POST_TYPE, rather than a new singleton, since that is the pattern already in use.

I default tridtype to "1" (one-way, with "2" for return). The boolean flags default to false and the routes to null. Any reader of publishRoute must therefore expect null before anything is published. A test should confirm tridtype starts as "1" and that publishRoute is null at launch.